In the school IM screen, switching from the contacts tab to conversations before the contact lookups answer makes the late friends and groups appear in the conversation list. Fast tab flipping also repeats contacts in the contact list. Each tab should show only its own rows, once.

Today showContacts sets contactTab, clears chats and rows, shows the empty list, then asks for the friend list and the joined groups. Each onSuccess callback adds its rows and calls show(), whatever the user has done since. If conversations is tapped meanwhile, showConversations has cleared and refilled the lists, and the late contact answers are appended on top. Tapping contacts twice in a row lets answers from both requests land, so entries are duplicated. Checking contactTab in the callbacks would stop the first problem but not the second, because an old request still finds contactTab true.

So I'll keep a counter that each list view bumps: showConversations increments it, showContacts captures its own number, and both onSuccess handlers return early unless that number is still current. The test should pin down two things. After contacts then conversations, the conversation screen still reads 暂无内容, with no 张老师 and no 三年级一班. After contacts, conversations, contacts, the list holds exactly two rows.